Two robustness problems sit in the login screen. When the app is opened through a deep-link scheme whose URI has no path, the login flow crashes instead of doing nothing. And each time the contacts zip archive is unpacked and parsed, the archive and its entry stream are left open, and more so when parsing fails. Over repeated logins that leaks file handles. The deep-link check should tolerate a missing path, and both archive handles should always be released, whether parsing succeeds or fails.

In the scheme handling, the code calls `uri.getPath().toLowerCase()` before the null check. A URI without a path makes `getPath()` return null, so the method throws before `path != null` is ever tested. The comparison on the next line already lowercases with `path.toLowerCase().equals("/zoom")`, so the first lowercase call adds nothing. Dropping it and storing the raw path lets the existing null guard do its job, and behaviour for non-null paths stays the same.

In the zip parsing runnable, `ZipFile zip` and `ZipInputStream zis` are declared inside the try block, so no handler or finally can reach them, and I find no close call in that block. The catch that sends message 104 then leaves both open. I plan to move the two declarations above the try, initialise them to null, and add a finally that closes each one in its own try/catch. That way a failure closing one does not skip the other. Closing `zis` also closes the wrapped `BufferedInputStream` and `FileInputStream`. I am choosing finally over try-with-resources, probably because the surrounding code targets older Android API levels where `ZipFile` may not be `AutoCloseable`. The per-entry `InputStream` taken from `zip` probably needs a look too, though closing the `ZipFile` should release it.

A test should open a scheme URI with no path and confirm there is no crash. It should also run the parse on a valid archive and on a malformed one, then check that both handles end up closed and that the failure case still sends message 104.